In the Tencent weibo result parser, the parsed response object is named `temp`. The name says nothing about what the variable holds. The Sina parser uses the same name. Renaming it to something descriptive would make both parsers easier to read, and their behaviour should not change.

Right now `parseResult` builds a `JSONObject` from the response content and stores it in a local called `temp`. It reads the "ret" and "errcode" strings from that local, parses each as an integer, and decides success by comparing `code` with `TecentApi_Code_Success`. The name `temp` hides the fact that this is the whole decoded response. I'll rename it to `json` and do the same in the Sina parser so the two read alike. Other parsers probably follow the same pattern, so they need a quick look too.

This is a pure rename. The keys, the parsing, the comment about integer text and the success branch all stay as they are, and no other variable in the method is called `json`, so nothing is shadowed. An extracted helper would be more than a naming cleanup needs. The existing tests should pass unchanged. If a test is added, it should check that an errcode of 0 still counts as success whatever ret is.